Group handling passes bare numbers everywhere, both for group types (0 for normal groups, 3 for discussion groups) and for the slots in the global group holder list. The type code 3 and the slot index 2 mean the same category, which invites mistakes. These magic numbers should be replaced with named values so each call states plainly which kind of group it means.

In this sync class, the group sync clears stored groups with deleteGroups(uid, 0). The discussion sync clears them with deleteGroups(..., 3). getGroupListByDB reads with searchGroups(uid, 0). The same literals appear in the group processor, in GlobalVariable's setup of the holder list, and in the cache manager's GroupItem types. They also appear as list indexes 0, 1 and 2. A discussion group is stored with type 3 but lives at index 2, so a reader can easily confuse a type code with a slot index. I'll use named type constants on OapGroup (NORMALGROUP, DEPARTGROUP, DISCUSSIONGROUP) and separate index constants on OapGroups. I won't reuse one set for both jobs, because the values differ.

The constants must keep today's values: 0 for normal, 3 for discussion, and probably 1 for the department group. Otherwise stored rows would stop matching. This should change no behaviour. A test should check that a normal sync deletes and then reads type-0 rows only, and that a discussion sync touches type-3 rows only.